On the outbound tube request bill form, choosing a requester who has no department entries, or opening the form as such a user, throws an index error. The form should still fill the phone number and leave the requesting department blank instead of failing. Users without department assignments exist and currently cannot use the form.

Two places read the user's "entryentity" collection from the loaded bos_user and take entryentity.get(0).get("dpt") unconditionally. One is the property-change handler when the requester is picked, and the other is the block that fills in the current user's info. The first even has a comment saying the user must have at least one department row. That is an assumption, not something enforced. A user with an empty collection makes get(0) throw, so the form breaks before jrx_reqdept is set.

I'll guard both sites the same way: if the collection is empty, set jrx_reqdept to null, otherwise take the first row's dpt. I'll update the comment to match. Setting null rather than skipping the setValue matters when the requester changes. Skipping would leave the previous user's department in place, which is wrong. Phone handling stays the same. A test should cover picking a user with no department rows, which should give a cleared department and no exception, and picking a user with one or more rows, which should still get the first row's dpt.